Helper classes named a_2, spread across several packages, expose one-letter methods such as m, d, c, x and w. Call sites like the description truncation loop in SbtUserDescription give no hint of what these helpers do. Give the helpers and their methods descriptive names so callers read clearly, with behaviour unchanged.

In SbtUserDescription, the truncation loop keeps shortening valueTruncated until its CHARSET bytes fit within DATA_SIZE_MAX. It stops at the first string that fits, or at the empty string. Each pass calls a_2.m(valueTruncated, -1, 0). From how the loop uses it, that call probably drops a code point from the end of the string, but the name says nothing about that. The fix is a rename only. The helper class becomes MiscHelpers and m becomes dropCodePointsFromEnd. The arguments stay the same, so the loop logic and its edge cases do not change. An empty string still ends the loop, and a string that already fits still takes one pass.

The same helper is used elsewhere. BcdIntCodec calls its d method, which becomes multiplyAdd, so that import has to change too. The a_2 classes in other packages get their own names: LogHelpers, StringHelpers and ScreenHelpers. I will search the project for any remaining a_2 references. A test should confirm that truncation still returns the longest shortened string that fits DATA_SIZE_MAX, and falls back to empty when nothing fits.